SelfExclusionView no longer builds after the self-exclusion feature-flag use case was reworked. Its nested state type was renamed, and the use case can no longer be invoked directly. The view needs updating so the self-exclusion entry point shows correctly again.

SelfExclusionView imports SelfExclusionFeatureFlagUseCase.SelfExclusionConfigState and, in resolveFlagState, invokes the use case as a function through its invoke operator. In the reworked use case, the nested type is now called ConfigState, and the configuration is read through getConfiguration(). Both references in this file therefore break. The same kind of rework probably reached ActiveSessionView, which now depends on GetPlayerStatusInfoUseCase and its PlayerStatusInfoResult.

I'll import ConfigState with an alias back to SelfExclusionConfigState. That keeps the rest of the view, including the return type of resolveFlagState and any when branches over the state, working without edits, which is less churn than renaming every reference. The call site becomes getConfiguration(). The branches inside ConfigState probably have to stay the same for extractConfiguration to compile, and that still needs a look. A test should check that the view reads its configuration from getConfiguration() and shows or hides itself according to the returned state.